In the video list, each row's player gets its video address from a request when the item does not have one yet. If the row is scrolled and bound to a different item before that request answers, the late reply still lands on the row, and the player ends up set to the first item's video while the row shows the second item's title. The player should always hold the address of the item its row currently shows. The advert test should also not end while the advert's view count request is still running.

As I read it, when VideoAdapter binds a News that has no video yet, it asks for the address using source_url. When the reply comes, the adapter fills in news.video and then sets up the JCVideoPlayerStandard it captured at bind time. RecyclerView reuses that holder, though. If the same row is bound again to an item that already has a video, the player is set to that item's main_url right away. A moment later the first item's reply arrives and overwrites it. The callback never checks whether the row still belongs to the item it asked about, so the last reply to arrive decides what plays.

My fix is to have the reply always store the fetched video on its own item, so the work is kept for when that item is shown again. The reply should touch the player only if the row is still bound to that same item. One way is to mark the holder or the player with the bound News on every bind and compare that mark when the reply arrives. Cancelling the request on rebind is the other option, but I would still need to check whether the request helper can cancel, and the fetched address is useful anyway. Items that already have a video skip the request, and for them the mark is just updated.

The test should bind a row to an item that has only a source_url, then bind the same holder to an item with its own video at once. It should wait until the first item's video is filled in, and then assert that player.url is still the second item's address. Separately, the advert click test probably leaves its view count call running when it finishes. I will have it wait for the fragment's outstanding calls so that reply cannot reach a torn-down page.